When a row in the boys/girls details list is tapped, the intent that opens the detail screen is meant to carry two navigation flags, but only the second one takes effect and the first is silently lost. Both should apply when the detail screen is launched.

In the row click handler, the adapter builds an Intent for ViewMoreBoysGirlsDetailsActivity and calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and the launch ends up with CLEAR_TOP alone. The fix is to make the second call addFlags so the two flags are combined. I could instead use a single setFlags with both values OR'd together. That is equivalent, but it changes more of the line than needed.

CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, and nothing here sets that. So the practical behaviour may hardly change. Whether NEW_TASK is wanted, especially if context is not an Activity, still needs a look. The position extra, computed with indexOf into GlobalClass.lstgetallstudentrecord, stays as it is. A test should check that the intent's flags contain both CLEAR_TASK and CLEAR_TOP.